Several identifiers across the app are misspelled or misleading: the registration method `regisiterMember`, helpers like `findwedgit` and `gateData`, and fields like `seartchButton`. Callers, including `UserTest`, must repeat the typos. Correct these names so the code reads clearly, with no change in behaviour.

`UserInfoManager` exposes its registration entry point as `regisiterMember`. That public name is the one part of this cleanup that spreads beyond its own class. `RegisterActivity`, the home fragment's built-in member setup and both `UserTest` cases that seed "alice"/"secret1" all call it by the misspelled name. Renaming it to `registerMember` breaks every caller at compile time, so each one must move over in the same step. The tests are only call sites here. Their assertions, like the check that the home tab's built-in member does not replace a registered one, should keep passing unchanged.

The other renames stay inside their own classes: `findWidget`, `getData`, `settingButton`/`searchButton`, `title`, and `sharedPreferencesName`. I keep the value "sharedPreferences" as it is, so stored data keeps loading. I also leave resource ids such as `home_set_buttom` alone, because renaming them would mean touching the layouts too.